The article edit screen no longer compiles against the current data classes. The file and brochure list conversions still use old parameter names for FilesAdapter and FileEntity, and they pass null for brochure fields that can no longer be null. The edit adapter should build these items with the current names and valid values, so that linked files and brochures render again.

When ArticleEditItemAdapter shows file links, it builds a FilesAdapter with the named argument fileList. linksToFileType then creates each FileEntity with materialId, materialName, materialTime and materialForwardCount. FileEntity's fields now appear to be metaInfoId, fileName, uploadTime, shareCount and fileType. That is what FilesAdapter reads back when it turns an entity into a link, and what VideoEditItemAdapter is moving to. The FilesAdapter constructor parameter is probably named list now. I'll rename the arguments and keep the values as they are. The id, name and forwardCount map straight across. The timestamp is still formatted as "yyyy-MM-dd HH:mm:ss", which matches the pattern FilesAdapter uses to parse uploadTime back into a timestamp. fileType stays non-null asserted, so a null fileType still throws here.

linksToBroucherType fills the slots the link doesn't have with null. Two of those slots are probably the category id and name, and those now look non-null. I'll pass empty strings there instead of nulls and update the doc comment to match. A test should convert a LinkItem to a FileEntity and back through FilesAdapter's conversion, and check that id, name, timestamp and forward count come through intact. It should also check that a brochure built from a link has empty strings in the category slots. I still need to look at the other callers of these constructors.